In the animation fragment, the method that decides whether to play a sound after an animation keeps the chosen clip in a local variable named soundResId. Elsewhere the code speaks of sound clips: sound_ClipsResIds, soundClipIndex, the "SelectedSoundClip" preference keys. The local name doesn't match that vocabulary, so the method reads less clearly than it should. Rename it so it reads as a clip's resource id, consistent with the surrounding names and the explanatory comment. This is a readability cleanup only. Which clip plays, and when, must not change.

Today maybePlaySound starts a local int at 0. For tab indices 0 to 3 it checks the matching "Animation_N_SoundEnabled" preference (default true) and that MainActivity.sound_ClipsResIds is non-null. It reads "Animation_N_SelectedSoundClip" (default 0). If that index is greater than -1 and below the array length, it takes the resource id from the array. Finally it calls playSound only when the id is greater than 0. The local is called soundResId, while everything around it uses "sound clip" wording: the array, the per-branch soundClipIndex, the preference keys. The comment above the branches also names this variable when it explains that a missing array, a bad index or an unknown tab leaves it at 0.

I'll rename the local to soundClipResId everywhere in the method. That covers the declaration, the four assignments, the final check and the argument to playSound, and the comment's mention too, so the prose doesn't drift from the code. I considered going further by folding the four near-identical branches into one that builds the key from animationIndex + 1. The code clearly invites that. But that changes structure, and the unknown-tab fallthrough is easy to get subtly wrong, so I'll keep this purely a rename. The method's parameters and playSound's signature stay as they are. Since the variable is method-local, nothing outside this method needs to change.

Behaviour must be identical. The id still starts at 0, and every condition keeps the same bounds: index greater than -1, below length, id greater than 0. Every preference key and its default stays unchanged too. An index outside 0 to 3 still matches no branch and plays nothing. A null clip array still short-circuits before any array access.

No new test is strictly needed for a rename. If there are tests around this fragment, they should still show two things. Each of the four tabs plays the clip stored under its own key, with clip 0 when nothing is stored. Disabled sound, a null array, an out-of-range stored index or an unknown tab all result in no playSound call. The compiler will catch any place I miss, because the old name will no longer exist.